The speaker screen builds file paths, song labels, toast messages and time strings through a scatter of small helpers with unclear names. They hide simple string joins, so a reader cannot tell what path or text comes out without chasing each helper. The storage, preference and IP-address helpers it calls also go by names that do not say what they return. I want this screen to build its strings in plain view and to use clearly named helpers for the storage root, integer preferences and the local IPv4 address. The paths, messages and labels it produces must stay exactly the same.

Today the activity builds almost every string through an indirection. Storage paths like the nonstop video, the language file and the password file go through CryptoReflectionUtils.appendStoragePath with a StringBuilder and a suffix. Library paths go through StringUtils.appendPath, appendSubstring and appendAfter. Reported song names go through appendAndBuild, and the error toasts through UiHelpers.formatMessage. Small joins use CryptoReflectionUtils.concat, builderOf and UiHelpers.join. None of these names tells me the result. To know that the nonstop path is the storage root plus "/com.elverio/smb_nonstop.mkv", or that a "#"-prefixed path becomes libraryPath plus everything after the first character, I have to open each helper. That is the real problem, and it matters most in the path-rewriting blocks, which appear twice, near the song-path resolution and again in the existence check.

My approach is to write each of these out in place with StringBuilder appends or "+" concatenation, keeping the exact pieces and order. The "#" case becomes libraryPath plus path.substring(1). Each marker case becomes libraryPath plus path.substring(indexOf + offset), using the same offsets the calls carry now: 14 for "/elverio/", 10 for "/SKPLAYER/", 18 for "/KaraokeAndroid4K/" and 16 for "/KaraokeAndroid/". I am not changing those numbers or the order of the checks. The calls do not show what happens when indexOf returns -1, so that still needs a look. I could instead rename the helpers to something readable. But each one wraps a single append chain, and inlining shows the behaviour directly without leaving a thin layer behind.

The other renames go to the AppUtils helpers this screen depends on. getStorageDir becomes getStorageRoot. That affects the free-space cache limit, where free space is divided by 30L, and the activation-data read of "/com.elverio/sp.txt", and it now matches the root used for the inlined storage paths. readIntPref becomes getIntPrefOrZero. Both volume callers test the result with "> 0" before they override maxVolume or defaultVolume, so I have to confirm that the renamed helper still returns zero when the key is missing. getFallbackIpAddress in the IP setup and getWifiIpAddress in onResume both become getLocalIpv4Address. I need to check that it returns the same form of address both places expect, because onResume compares against the hotspot address when wifiMode is 1.

The edge cases are mostly about keeping behaviour the same. The charAt(0) check on '#' throws on an empty path, and the comment already says the stored path must be non-empty. I leave that alone. The random-play keyword for mode 2 must still be wrapped in slashes before it is stored back into playRandomKeyword. The seek-bar label must still read elapsed, " | ", then total, with both values in seconds multiplied by 1000 before formatting. Each error toast must still be the resource string, a single space, then the title, taken from appContext the same way as before.

Other files move with this. PlaylistManager gains a getQueue accessor for the live queue and logs through Logger2 instead of LogUtils. HttpRequest.saveTempFile narrows its throws clause to IOException. The rest of the project has to compile against the renamed AppUtils methods, so every other caller of the old names needs updating too. After this, the activity probably no longer needs its imports of StringUtils and CryptoReflectionUtils, and that should be checked.

A test should pin down the outputs rather than the calls. Given a known storage root, the nonstop, smb-nonstop, language and password paths should come out as the root plus their suffixes. For each library mode, a "#" path and a path containing each marker should map to libraryPath plus the expected tail. The song label should read title " - " artist, or the title alone when the artist is empty, upper-cased. Each error code should produce its resource text, a space and the title.